In an order's details screen (采购单, 盘盈单, 销售退货单), a user can change a line's count or delete a line after 补单. The line total, the order total and the order's stored totals must then be worked out again. The stored totals are what the order list shows. Requirement 62.1 asks for this, and nothing pins it down today: a stale total in the list or in the stored order would mislead the user about what is owed. The tests need to cover editing and deleting lines and to check the recomputed amounts everywhere they appear.

The purchase test currently stops at 补单 and crates in CG001's details. It checks the joined lines, the total and the 押物 amount of 30.00, then leaves and checks that the goods search finds CG001 by 土豆. Nothing yet exercises editing a line's count or deleting a line. Nothing checks that the stored order or the list row follows such a change. The sibling test for counts and returns gains a `leave` helper. It sets the text, fires the field's focus-change listener with false, and then settles, because the lines' fields save when they lose focus. Here I use the same `leave`, probably from a shared place or a copy in this class; that still needs a look.

In CG001's details I set 白菜's count from 100 to 50. I expect the line totals to become 90.00, 320.00 and 20.00, and the detail total `tv_bdcgddetails_money` to become 430.00. Then I delete the second line, 猪肉, and confirm the popup. I check the store rather than the screen: purchaseOrders "1" should hold totalMoney and unpaidMoney of 110.00 each. The 30.00 of 押物 stays apart from these amounts, which I should make sure the code agrees with. Checking unpaidMoney too catches a save that updates only one field.

After leaving the details screen, the goods search for 土豆 still has to find CG001. Its row should show 110.00 in `item_tv_purchaseorder_money`, which proves the list reads the recomputed total. The doc comment gains 62.1 and names the new behaviour.